The helpers in CommonUtils that build shuffled lists of numbers (ranges of 10, 25 and 150) seem to come up one value short. One number in each range never appears in the result, so anything relying on the full set gets an incomplete or skewed list. Each helper should cover its whole range. The methods that read JSON responses line by line also leave their readers open after reading, which can leak streams or connections on repeated calls. Those readers should be released once the text has been read.

Three of the shuffle helpers share one shape. Each sets maxIntegerNumber (10, 25 or 150) and derives possibleNumberCount as maxIntegerNumber-1, then presumably draws Random values from the remaining pool until it is used up. Because the count is one less than the size of the range, one value can probably never be picked or added, so the output holds one element fewer than the range. Setting possibleNumberCount to maxIntegerNumber in each helper is the smallest fix, since that variable is the one knob the rest of each method reads. I will re-check how it is used (as a random bound, a loop limit, or both) so that raising it does not let an index run past the end of integerlist or vectorInt. If it is used with an offset, an out-of-range value could appear.

In the three JSON loaders, a BufferedReader is read until readLine returns null and is then dropped without being closed. I will close it right after the read loop, before the JSONObject is built. That still leaks if readLine throws partway through. try-with-resources or a finally block would cover that path, but a plain close keeps these methods close to their current form. I will note the exception path for later.

A test should run each shuffle helper and check three things: the result has exactly maxIntegerNumber entries, it has no duplicates, and it contains every value in the expected range. That pins down the off-by-one. The loaders are harder to unit-test, but a check that the stream passed in is closed after a successful parse would cover the new behaviour.